Every test class that needs the stub HTTP server launches its own copy of StubServer.java as a separate Java process, then tears it down after the class. That means repeated JVM start-ups per test run and duplicated launch code in each class. We want the stub server started at most once per test JVM and shared by every test that needs it, with cleanup still guaranteed.

Right now DatabaseUpdateRequestTest's @BeforeClass grabs a free port by briefly opening a ServerSocket(0). It then spawns the java launcher on stubs/server/StubServer.java with that port and the www directory, and blocks on reading one line of output as the "listening" signal. @AfterClass destroys the process. Every class doing this pays for a fresh source-launched JVM. Other test classes probably copy the same block. I'll move that logic into a shared helper, ServerProcess, in com.cytelin.polishdvbt. Its synchronized static address() starts the server lazily on first call and caches the address.

The catch is lifetime. Since the process is shared, no single test class can kill it in @AfterClass without breaking later classes. So the helper registers a JVM shutdown hook that calls destroy. That means dropping stopServer, the server field and the now-unused imports here. The WWW constant stays because the test still uses it; the helper hardcodes the same path. The port race (the socket closes before the child binds) and the blocking readLine stay as before. The tests themselves should behave identically. What matters is that several classes in one JVM get the same address and the server still answers after another class finishes.